The tutorial dialog's code is harder to read than it should be because some names do not say what they hold. The field that stores the connections loaded with the tutorial level, which are then fed to the board's hint animation, is named as though it held cells. The local value used to size the dialog, board, title and OK button is named as though it were padding, when it is really a unit of screen width. There are also redundant double casts in a few size calculations. I want clearer names and simpler arithmetic, with layout and hint behaviour left as they are.

TutorialDialog loads the "starter" level 9 through LevelLoader.loadLevelWithBoard. It keeps the Board and stores the List<Connection> from the result in a field called tutorialCells. Two helper classes reach into that field through their owner reference. AnimationEndListener passes it to boardView.startHints when an animation ends. GameTouchListener does the same on ACTION_UP, but only while the board is not frozen. The elements are connections, and they are what the hints play back, so "cells" misleads. I will rename the field to tutorialSolutions, because that says what it is for. Both helper classes have to be updated at the same time, since they use the field name directly.

In the layout method, cPadding is ScreenUtils.percentOfWidth(2.425f). It is used as a general scale unit: the background is 35 of them wide, the board is 30 by 30 with a half-unit start margin, the title is 10 units tall, and the OK button is 14 units wide. None of those uses is padding. I will rename it to widthUnit so the multiples read as proportions of screen width.

The casts are noise. okButtonParams.width / 2.07 is already floating-point division because 2.07 is a double literal. Likewise, tSize * 1.3 promotes the float to double before the final cast to float. So removing the (double) casts does not change either result. Dropping the cast on the button height is safe too, because the outer (int) still truncates as before.

Nothing here should change behaviour. The LayoutParams values, text size, typeface and hint triggering all stay the same. Other code may still use the old field name, and I need to check that. A quick search will catch it, and the compiler will fail on any reference I miss. A test should pin down that the dialog sizes are the same multiples of the width unit as before. It should also check that, after the level loads, tutorialSolutions holds the loaded connection list and that startHints receives it both at animation end and on touch release while the board is unfrozen.